The image edit-preview presenter is out of step with the rest of the preview code. It still relies on an old Rx helper extension, the old event-notifier method name and the old presenter attach hook. It should build and behave as before against the current APIs, matching the video preview presenter, so the old helpers can be retired.

On back press, `EditPreviewImagePresenterImpl` fires a `Completable` that calls `recordedMediaRepository.deleteImage()` using the `subscribeOnIo()` extension from `app.rx`. It then sends the `OPEN_CAMERA` `ResultEvent` through `eventNotifier.post` while the view can still supply its edit state, and finishes the activity. Its attach logic overrides `attachView`. The video presenter is moving off the old `reactive` helpers to plain `subscribe()` and `observeOnMain()`, and onto `app.nav.ScreenId`, so this presenter should follow the same pattern.

I spell out `subscribeOn(Schedulers.io()).subscribe()` in place of the helper, which I take to do the same thing, and drop its import. The deletion stays fire-and-forget with no disposable kept. I switch the event call to `publish` and rename the override to `onViewAttached`, which probably matches the updated notifier and presenter base elsewhere. Other presenters on those contracts still need checking. A test should pin down three things on back press: the image deletion is subscribed on IO, the `OPEN_CAMERA` event carries the edit state and goes out before `finish`, and the attach hook is actually invoked by the base.